The Glance event row still casts its composer argument straight to androidx's Composer. Every other composable lambda obtains its composer through the project's own composer type. Bring this row in line, so composition handling is consistent and the row no longer depends on a raw cast.

Right now EventRow.invoke receives the row scope, the composer and a changed-flags int as plain Objects. It casts the second argument directly to androidx.compose.runtime.Composer and then uses it to lay out the row, based on the selected flag. Across the codebase, the other lambdas no longer do a raw cast. ContextContent, MessageText, WorkWidgetColumn and ShowErrorLambda all convert the argument through an of(...) factory on the runtime composer type, which some files call U.o_2 and ShowErrorLambda calls runtime.Composer.

I will do the same here: import runtime.Composer in place of the androidx one, and build the local with Composer.of(obj2). Keeping the local variable name means the rest of the method body should compile unchanged, as long as the runtime type exposes the same methods this body calls. I still need to check that. A test should render the row in both selected and unselected states through the new composer and confirm that an unexpected argument type is handled the way of() defines.